The list adapters' click handlers and the static page-opening helpers name their parameter `gameModel`, even though the items are comments, collections, companies, messages and activities, not games. This misleads readers. The parameters should carry a neutral, accurate name across the adapters, and behaviour should not change.

In MyCommentListAdapter, the `OnCompanyItemClickListener.onClick` method, the click listener that implements it, and the static `gelleryToPage` helper all take a `CommentModel` called `gameModel`. The helper builds an intent for `NewsDetailsActivity`, putting the comment's `getToid()` under "nid" and `getToTitle()` under "title". The name probably came from copying a game-list adapter, and it now appears in every sibling adapter: CommentListAdapter, CollectionListAdapter, the Company* adapters and ActivityListAdapter. A reader could easily think these helpers deal with game data.

I'll rename the parameter to the plain `model` everywhere at once rather than giving each adapter a type-specific name. That keeps the adapters consistent and the edit mechanical. I'm leaving the odd `gelleryToPage` method name alone, because renaming it would touch callers and is outside this task. Parameter names aren't part of a Java signature, so implementers and callers need no changes. A test only needs to confirm that the intent extras for each adapter that builds an intent stay the same as before.